The test `taskHistoryOpensBeforeTheUserInfoHasArrived` in HubTest uses fully qualified class names inline for Robolectric and the task-history activity. No other test in the class is written that way, which makes it noisy and harder to read. It should read like its neighbours, and its behaviour should stay exactly the same.

Right now the test logs in as "性急". It builds a `Center` activity through `org.robolectric.Robolectric.buildActivity` and clicks `R.id.img_me_renwu` before the 5001 reply is handled. It then asserts that the next started activity's class name equals `com.m3.activity.me.task.RenwuHistory`'s name. Both types are written out with their full package names. The imports already bring in other Robolectric classes such as `ActivityController` and `ShadowEnvironment`, and other activity classes from `com.m3.activity`, so these two inline names are the odd ones out.

My fix is to import `org.robolectric.Robolectric` and `com.m3.activity.me.task.RenwuHistory` and use the simple names in the test body. Before I do, I'll check the file for any other type named `Robolectric` or `RenwuHistory` that a new import would clash with. Nothing changes at runtime: the same activity is built and the same class name is compared. So the test should still pin down that tapping the task-history icon starts `RenwuHistory` even before user info arrives. No other file needs changes.